Our two-argument callbacks, such as the fragment-result listener in the product screen, implement a project-local BinaryFunction interface with an apply2 method. Kotlin callers that expect a standard two-argument function type cannot accept them. They should implement Kotlin's Function2 so they can be passed directly.

ProductDataResultListener extends kotlin.jvm.internal.Lambda but implements BinaryFunction through apply2(Object, Object). It casts the first argument to a String request key and the second to a Bundle, then null-checks the key. Code that takes a Kotlin (A, B) -> R, for example the fragment-result registration it probably feeds, expects kotlin.jvm.functions.Function2 and calls invoke. So the class does not fit that contract. I could wrap each instance in an adapter, but that adds indirection at every call site. Implementing Function2 and renaming apply2 to invoke keeps the body as it is. The signature stays (Object, Object) returning Object, so the existing casts still work.

The same mismatch shows up in SyncErrorHandler, SurchargeSelectionListener, ProductDiscountClickHandler, ResetFunction, PaymentAmountListener and others, and they all change the same way. I still need to search for any remaining apply2 callers or other uses of BinaryFunction, and confirm whether the interface can then go. A test should pass the listener where a Function2 is expected, call invoke with a key and a Bundle, and check that it runs its handling and returns Unit.